The request screens still rely on the old domain exception class and on the old resource field names, so they no longer build against the updated shared model. They need to follow the updated model so the error toast for apply-request failures keeps working.

ApplyRequestState imports AppException from com.pridefen.fanniapp.domain.base.entity. When the state is failed and flag.isPending is set, it clears the flag and shows toUiError(activity, state.error as AppException).message through activity.showError. The shared resource type now exposes the failure as exception rather than error, and AppException now lives in app.model. So this file no longer compiles against it. The fix is to switch the import to app.model.AppException and read state.exception. The pending-flag guard that prevents a double toast stays as it is. I am not reworking the cast or the message handling, because a mechanical rename keeps behavior identical.

The sibling request screens need the same import swap. DoneRequestState needs more: the status field becomes state, Loading becomes Idle, user.email becomes user.id, and loadRequests becomes getRequests. I should check whether this file's status branches also need renaming, and look for other users of the old package. A test should confirm that a failed state with the pending flag set shows exactly one error message.